The event tracking object drives Amplitude through a tangle of unclear single-letter calls. Its distance-preference update also copies out a long, hand-written identify routine. The code is hard to read and hard to trust, and it will break if those internals shift. I want user ids, events and user properties to go through Amplitude's normal public calls, with the same behaviour as today. Kotlin call sites that currently write getInstance() on the tracking object should compile through an instance accessor. Java callers should still be able to reach it the usual way.

Today setUser skips everything when the user id is empty. Otherwise it builds a Leanplum id, prefixed with test_ when the server is not production, and sets the bare id on AppsFlyer. For Amplitude it fetches an object via b.c.a.a.a(). It checks c("setUserId()") and then passes m(...) a b.c.a.k built from the id. trackEvent sends through g(eventName, json), falling back to null properties on a JSON error or when there are none. setDistanceChosen goes further. It wraps the distance in a JSONObject and filters it through t(...). It builds an s() identify, adding each key with its own try/catch that logs and skips failures. It only fires a "$identify" call through h(...) when something was added.

The names give no hint of what is being called. setDistanceChosen re-implements property setting and identify line by line. I would rather not own that logic here. Amplitude.getInstance() with setUserId, logEvent and setUserProperties says what is meant. It probably covers the same guards, the per-key skipping and the "only send if non-empty" check internally, but I should confirm that in the SDK before relying on it. I'm not keeping the hand-rolled identify with nicer names. It would still duplicate library behaviour for a single fixed key.

The behaviour around it must not move. The empty-id early exit still guards everything, including setPushOptIn. The test_ prefix applies only to Leanplum, and AppsFlyer still gets the bare id. A JSON failure while building properties still logs the event with null properties, and so does an event with no properties. Adjust tracking after Amplitude is untouched. The production check should read the server through ApiClient.getServer(). That accessor is probably what ApiClient actually exposes, but I should check it.

The object currently has no instance accessor. Several Kotlin files call EventTrackingManager.getInstance(), among them SplashActivity, AutoRefundPresenter2, SendRatingCoroutine, AccessViewModel and AnswerActivity. I'll add an instance property that returns the object itself and mark it @JvmStatic. Java code then gets a static getInstance(), and the Kotlin call sites switch to .instance. Nearby files have similar opaque calls that need the same cleanup. Crashlytics reporting in CheckIfUnredeemedJob and the impression batching should move to FirebaseCrashlytics.getInstance().recordException. Impression serialization should use Json.encodeToString. GenericErrorView's LocationManager2 calls and error callback need adjusting, and the token refresh call needs renaming.

Tests should pin several behaviours against a mocked Amplitude. An empty user id touches no tracker at all. A non-production server gives Leanplum "test_" plus the id while Amplitude and AppsFlyer get the bare id. trackEvent logs the event name with null properties when the JSON build throws. setDistanceChosen sends user properties holding exactly Current_Distance_Km_Chosen with the given value. A small check that EventTrackingManager.instance returns the object itself would also catch any regression in the accessor.